The screen dump in ShowStart prints every visible TextView that has text, but empty fields that show only a hint are skipped. That leaves input fields invisible in the output. Empty TextViews with a hint should appear too, clearly marked as hints, so the printed layout matches what a user sees.

The recursive dump returns early for any view that is not VISIBLE. For a TextView it prints the indent, the simple class name and the text, but only when getText() has non-zero length. An empty EditText waiting for input therefore drops out of the dump entirely, even though on screen it shows placeholder text. Those fields are exactly what I need to see when working out what the test harness is looking at.

I'll cast to TextView once and keep the text branch as it is. I'll add a fallback that runs only when the text is empty and getHint() is non-null, and label that output "(hint)" so nobody mistakes it for entered text. An empty TextView with no hint still prints nothing, so plain spacers add no noise. The ViewGroup recursion after this stays the same. It is a debug-print helper, so there is little to test, but a check should confirm that a hinted empty EditText now shows up in the output.